The Function1 lambdas here, including PartialConstraints, extend the unclear base class qq.n_2 and return dq.w_2.a instead of using the standard Kotlin runtime types. They should extend Kotlin's Lambda base and return kotlin.Unit, like ordinary Kotlin lambdas, so they are readable and consistent.

PartialConstraints is a singleton Function1. Its invoke builds an i2.z_2 from i2.w_2.v and adds a single i2.e_2 anchor to constrain.b, leaving out i2.d_2 as its comment says. The logic is fine. The problem is the scaffolding around it. The class extends qq.n_2 and returns dq.w_2.a, and both names are unclear. They probably play the roles of kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, but the code does not say so. The same pattern appears in many sibling lambdas, such as IgnoreSeek, IgnoreText, the semantics blocks and NoOpStringCallback, so I am fixing all of them together rather than wrapping or aliasing qq.n_2.

I only switch the superclass and the returned value. The anchor construction stays exactly as it is. One thing to check is the constructor's super call. Lambda needs an arity, so whatever argument is passed today has to suit Lambda's constructor. I also need to check whether any caller compares a result against dq.w_2.a by identity. If one does, that caller has to move to kotlin.Unit as well. A test should check three things: invoke returns kotlin.Unit.INSTANCE, exactly one i2.e_2 is added to constrain.b and no i2.d_2, and INSTANCE is still both a Lambda and a Function1.